Saved sessions can be lost or come back after being deleted. Saves and deletes run in parallel, so an older snapshot can land after a newer one, and a deleted session's file can reappear. A session edited while the store is still loading can be replaced by the older copy on disk. Saving removes the old file before the new one is in place, so a failed save leaves nothing, and nobody hears about it. Sessions on disk should always hold the latest state, deletes should stick, and failed saves should keep the previous file and be logged.

Today every disk operation in SessionStore goes through `io.launch` on plain `Dispatchers.IO`, so an immediate write, a debounced write and a delete for the same id can run at once in any order. Cancelling the pending job in `delete` only helps while that job is still in `delay(700)`. Once it is inside the blocking `write`, cancelling does nothing, and the delete can finish first and then have its file recreated. The same race lets an older immediate snapshot overtake a newer one. I want all writes and deletes to go through one ordered lane, a `limitedParallelism(1)` view of `Dispatchers.IO`, so whatever is queued last lands last. A mutex would also work, but a single-slot dispatcher only needs an extra argument at each launch site. The debounce still suspends in `delay` and frees the lane meanwhile, so waiting writes do not hold up anything else.

The debounced job also ends by calling `pending.remove(session.id)` with no condition. If a newer save has replaced the map entry in the meantime, the old job removes the new job's entry, and a later `delete` or `deleteAll` can no longer cancel it. I will remove the entry only if it still maps to this job's own `Job`, using the two-argument remove.

Loading merges `list + _sessions.value` and keeps the first entry for each id, so the disk copy wins over a session saved in memory while the load ran. That is backwards: the in-memory copy is the newer one. I will put `_sessions.value` first and update the comment to match.

In `write`, the old file is deleted and then `tmp.renameTo(f)` runs. If the rename fails, the session is gone and `runCatching` swallows the error. On Android, rename replaces the target in one step, so I will try that first. Only if it fails will I delete the target and rename again, and if that still fails I will throw an `IOException` so the failure reaches a `Log.w` through `onFailure`. The old file then survives any failure short of the fallback path. SettingsStore uses the same delete-then-rename pattern and needs the same fix, with its own log tag.

Tests should check the following. A delete right after an immediate save leaves no file. Several quick saves followed by a delete leave no file. After a debounced write finishes, a newer pending write can still be cancelled by a delete. A session saved during loading keeps its in-memory version. A rename that cannot replace the target leaves the previous content readable. Some orderings may need the IO work drained before the test checks the files.